The contact, group, home and call-type screens pass the source of each call around as bare numbers: 3001, 3002 and 3003. 3001 means the wired headset, 3002 means the accessory broadcast, and 3003 means on-screen selections and the hard PTT keys. Nothing in the call sites says which number is which. A reader has to find a comment in one screen to decode them, and a mistyped value would compile without complaint. I want every call site to say by name which source it means. The numbers sent to the call-launch paths must not change, so call behaviour stays exactly as it is.

The ContactsListActivity screen sends a raw integer to every call entry point. These are onPttKeyDown, onPttKeyDownNonTouch, launchCallScreen, ActivityLauncher.launchActivityForPrivateCall and launchActivityForPreArrangedGroupCall. The hard PTT key path, the focused-list PTT path, the call button, the options-menu call item and the private-call launches all pass 3003. The wired-headset press handling passes 3001, both for the PDR group launch and for the plain onPttKeyDown. The Fenmezo accessory command receiver passes 3002 on ACTION_FLOOR_REQUESTED, in both the branch with selected entries and the branch without. GroupsActivity, HomeActivity and CallTypeSelectionActivity repeat the same pattern. The only key to the numbers is a comment in CallTypeSelectionActivity.

The problem is not a runtime fault. It is that the meaning is spread across dozens of literals. A new call site could pass 3002 where 3003 was meant, and neither the compiler nor a reviewer would notice. There is even a comment next to the call button saying it "passes the same accessory-type value as the options-menu call item". That comment only exists because the shared value has no name to show it.

I plan to give the three values names in IConstants, which these screens already use for shared constants: ACCESSORY_TYPE_HEADSET, ACCESSORY_TYPE_BT_COVER and ACCESSORY_TYPE_NOT_FROM_ACCESSORY. Each one must hold exactly the integer it replaces. I thought about an enum instead. But the call entry points take an int, and the value probably travels through intents to the call screen, so an enum would mean changing signatures and serialisation across many files. That is a much larger and riskier change than this cleanup needs. Plain int constants keep every signature and every value on the wire the same.

The mapping has to be exact at each site. 3003 becomes NOT_FROM_ACCESSORY, 3001 becomes HEADSET, and 3002 becomes BT_COVER. The naming of 3002 deserves a look. The code calls it the accessory broadcast, and it arrives through the Fenmezo accessory command receiver. I am naming it after the Bluetooth cover, so I should confirm that this receiver only serves that accessory. In ContactsListActivity, 3002 appears only in the two floor-request branches, and 3001 only inside the wired-headset handling, so the substitution follows the code structure directly. The comment in CallTypeSelectionActivity that listed the numbers should be reworded to use the names. Otherwise it would describe literals that no longer appear.

Beyond the four activities, whatever reads this value also needs attention. That is probably the call screen, and possibly ActivityLauncher and the headset press/release timing logic. Any place that compares against 3001, 3002 or 3003 should switch to the same constants, or the magic numbers just move downstream. I still need to search the whole project for those literals, including places where the numbers are used for unrelated purposes and must be left alone.

A test should check that the three constants equal 3001, 3002 and 3003. That guards against someone renumbering them and silently changing what the call screen receives. Beyond that, the existing launch paths should produce identical extras. The hard PTT key, the call button and the menu call item should all still send the not-from-accessory value. A short wired-headset press should still send the headset value, and a Fenmezo floor request should still send the cover value. A quick run through each path, checking the value delivered to the call activity, is enough to confirm that nothing moved.